Printing the command-line arguments with the AES key masked is done by the same inline regex copied into several places: two loops in the launcher and one in the command-line compressor. A change to the masking has to be made in each copy, and one could be missed, leaving the key visible in console output. The masking should be defined once and used by every place that echoes arguments.

Today each echo loop calls replaceFirst with the pattern "^[-]aesek=.+$" and the replacement "-aesek=****************" on its own. That happens once in TurboCompressorCL's loop over argv, and twice in TCLauncher: once for the full argv and once while building the arguments array. The duplication is the whole problem. The behaviour is the same in all three places, but nothing keeps it that way. I'll move the expression into a public static method on TurboCompressorCL, called shownArgument. I'm choosing that class because it is where the -aesek option is parsed, and TCLauncher already refers to it. Then I'll make all three loops call the method.

The behaviour stays exactly as it is. The pattern is anchored and needs at least one character after "-aesek=", so a bare "-aesek=" or any other argument passes through unchanged. A test should confirm three things: a key argument comes back as the fixed masked string, "-aesek=" on its own is returned as given, and an ordinary argument such as "-mode=c" is untouched.